In TemplateInfo.setTemplates, the rule that turns a null template into an empty string is written twice for each argument, once in the change check and once in the assignment. The method should still count as changed exactly as it does today. The goal is to remove the repetition so the two copies cannot drift apart.

Right now setTemplates works out `formList != null ? formList : ""` and the same ternary for `declaration` twice each. One copy feeds the equals comparison that updates `changed`, and the other feeds the assignment to `formListTemplate` and `declarationTemplate`. The behavior is correct, but if someone edits one copy and not the other, the stored value could differ from the value that was compared. I plan to normalize each parameter once at the top by reassigning it. Then the comparison and the assignment both use the same normalized value.

The behavior must stay the same. A null argument is treated as empty, and `changed` stays sticky through the `changed ||` short-circuit. The ContentView listener cleanup uses a similar pattern, pulling a repeated expression into one place. A test should check that passing nulls when the current templates are empty does not mark the object changed, that a different value does, and that `changed` stays true afterward.